Across the DDL builders, the dialect object that every SQL renderer depends on is called "bus" or "connectionBus": in constructor parameters, in the shared protected field, and in doc comments. The type is DdlDialect, and the name hides what the object is for. It is the SQL dialect that supplies quote characters and column and key rendering. Every builder should refer to it consistently as the dialect. Nothing about the SQL output should change.

Each renderer, including CreateTableRenderer, takes a DdlDialect in its constructor and passes it to SqlBuilderBase. It then calls getOpenQuote, getCloseQuote, renderPrimaryKey and renderColumnDefinition through the inherited field, which is named bus. CreateTableRenderer even names its parameter connectionBus. The name probably comes from an earlier design and now misleads readers into thinking a connection is involved. I want one name, dialect, for the parameter, the field and the comments, so that the type and the name agree. I could rename only the constructor parameters and keep the field, but then every call site would still say bus. Because the field lives in SqlBuilderBase, I'll rename it there and fix every subclass together.

This is a pure rename. In CreateTableRenderer the head, the column loop with its between-column commas, the always-written comma before the primary key and the closing paren all stay exactly as they are. Subclasses that use this.bus, and ones like ModifyColumnOperation that pass the dialect into ColumnDefinitionGenerator, need the same treatment. Comments that say "the bus's quote" should say dialect. Existing tests that compare the generated CREATE, ALTER and DROP text should pass unchanged, which confirms that the output is byte-for-byte the same.